In read-text mode, when a user taps one of the highlighted text areas on the frozen photo, nothing visible happens; the tap is only written to the debug log. Tapping an area should open the text list screen on that frame's texts with the tapped one selected. Whatever text the user picks there should come back selected over the photo.

The view model already runs detection and stores the found areas in detectedAreas. It reports "text not detected" through a conflated channel that the fragment collects. The tap path in ControlsResultCollector only logs "textArea:$value", so the user never reaches the list screen. I'll add onTextItemSelected(position) to CameraViewModel, following the same channel pattern. It maps detectedAreas to their texts and sends a TextListActivity.Config carrying the texts, the selected index, and a first-launch flag. It sends only when isTextModeOn is true and the list is non-empty. A stale tap after text mode is switched off, or with no areas, should not navigate.

The first-launch flag is read from the preference "TEXT_PREVIEW_SCREEN_SHOWN" with a default of false. That means CameraPreferences needs a getBoolean. The fragment side collects the events, starts the activity for a result, and applies SELECTED_ITEM_RESULT_EXT to photoPreview. A test should tap the middle of three blocks. It should then check that the started intent targets TextListActivity with 3 items and a selected index of 1. Finishing that activity should return 1.